The publish presenter's commit method takes parameters named city and vid. They do not describe what the caller actually sends, which is a post type and a community id. The misleading names make the publish flow hard to follow and easy to misuse. The parameters should carry names that match their meaning, with no change in behaviour.

Right now PublishPresenter.commit(int city, String vid, String content, List<String> imgs) shows loading, then hands every argument to PublishModel.getInstance().commit unchanged. The names city and vid are wrong: the int is the kind of post and the string is the community it is posted to. This is a rename only. The values keep their order and types and still go straight to the model, so nothing the method does changes. It still shows loading first and hides it on both the success and failure paths before reporting. I also need to update the comment that says which arguments are passed through unchanged.

The abstract signature in IPublishPresenter has to be renamed in step so the contract reads the same. Probably the model's parameter names deserve the same treatment, and I'll check that separately. Related parameter names in other presenters are being cleaned up at the same time. A test only needs to confirm that type and communityId reach the model in the same positions.